On a disease's page, tapping the author avatar on a case row does nothing. Users expect it to open that author's profile page, as avatars do elsewhere in the app. Without it there is no way to go from a case straight to the doctor who posted it. The avatar should open the right author's page, and a test should guard this.

When HomeSelectUtil.populateByUserEntity fills a feed item from a user entity, it copies the user's name and id onto the item. It does not copy the user's jump URL, so the item probably has no link for the avatar tap to follow. That would explain why the avatar on a case row goes nowhere. The simplest fix is to carry the user's jump URL onto the item next to the name and id, through setJumpUrlOfUser. That seems better than building a profile link from the user id at click time, because the server already supplies the link. Other paths that fill items, and how the avatar click reads this field, still need a look.

For the test, I extend DiseaseHomePageActivityTest. After the page shows the case "发热伴皮疹一例", I walk up from that text to the nearest ancestor that holds fl_head_icon and click it. Then I check two things: the next started activity is UserProfileActivity, and it shows "李医生". That is the case's author, not the contributor "王主任" at the top of the list, which confirms the tap opened the right author.